The card label composable styles its description text by reading an opaque typography object through an unclear composition local and an unnamed field. The text style should instead come from the standard Material 3 typography by name, so that readers can tell which style is applied.

Right now CardLabelContent takes its description style by consuming D1.a, casting the result to C1_2 and reading field k. None of those names says what the style is. The same pattern shows up in sibling composables such as FraudWarningContent, AnswerFeedbackContent and CallHistoryAccessCard, so I am treating k as the body-medium slot across all of them. That reading is probably right, because body text in each of those places goes through k while titles and labels go elsewhere. The fix is to consume TypographyKt.LocalTypography, cast to Typography and use bodyMedium. I am swapping the imports to match, and the z1_2.b call itself and its other arguments stay as they are.

I am not adding a local alias or a helper. A named Material 3 style is already the clearest form, and the sibling files use this same shape. I still need to check that every remaining use of D1.a and C1_2 in the project gets the same mapping, with m to labelLarge, l to bodySmall and d to headlineLarge. A screenshot or semantics test should confirm that the description still renders in the same body style.